The steps adapter that renders one row per badge step, with its title, description and an optional "current of target" progress line and status icon, does not build. Its null checks call a method on Intrinsics whose name is unclear and probably does not exist in the Kotlin runtime. Neither Intrinsics nor StringCompanionObject is imported. The neighbouring adapters and dialogs are being moved onto the standard Kotlin runtime helpers in the same way. This adapter should compile against those helpers and keep rendering exactly as it does today.

Here is what the adapter does now. `bind` sets the step title and the step description. If either `getCurrent()` or `getTarget()` is null, it calls `hideProgress`. Otherwise it calls `bindProgress`. `bindProgress` shows the progress view again explicitly, because a recycled holder may have been hidden. It then formats resource 2131888056 with current first and target second, and chooses the icon by equals. So 5 of 5 gets the tick, while 3 of 5 and 6 of 5 both get the dot. `hideProgress` hides the view and sets `inbox_dot_read`. Every text view field and the formatted string go through a null check named `Intrinsics.ı`. That name is unclear and probably does not resolve. `Intrinsics` and `StringCompanionObject` are also used without imports. This is why the file fails.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. I will call `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could call `checkNotNull`, which the topics adapter uses for its binding fields, or drop the checks entirely. But these values are expression results, the view fields and the `String.format` output, and the job list adapter and the job details dialog already use `checkNotNullExpressionValue` for exactly that kind of value. Keeping the checks also keeps the failure behaviour the same: a null view still throws, and it names the field. The unused `StringCompanionObject.INSTANCE` local stays as it is. It only needs its import now.

Besides the imports, I should check that `ViewExtensions.show` and `ViewExtensions.hide`, and `ContextResourceUtils.getString`, resolve in this file. Tests should pin down four things. A step with a null current, or a null target, hides the progress line and shows the read dot. A step with equal values shows the progress text in current-then-target order and shows the tick. Both smaller and larger current values show the dot. Rebinding a holder that was hidden makes the progress line visible again.